The end-to-end test for the Meetings page covers listing, tabs, pinning, deleting and opening the editor on an existing meeting. It does not cover two everyday actions: creating a new meeting from the page, and pulling down to refresh the list after the server's meetings have changed. It also checks a pin only against the server and the visible order, not the app's local meeting data. Those paths can break without any test failing. The test should exercise them against the stub PBX, including that the refresh spinner stops once the reload finishes.

Today the test logs alice in, opens the Meetings entry from the navigation drawer and drives a MeetingsFragment inside a HelperActivity. It swipes rows to pin and delete, watching the stub PbxServer's kvpairs and meeting ids, and finally opens the editor on a meeting to check that "Bob Baker" appears among the participant chips. After that it stops. Its name, meetingsPageListsTabsPinsDeletesAndOpensTheEditor, describes its reach exactly, and creating and refreshing are left out.

I want to extend this one test rather than write new ones. Login, navigation and helper activity setup are already paid for here, and the new steps can continue from where the test stands. The name changes to meetingsPageListsTabsPinsDeletesCreatesAndRefreshes to match.

For pinning, I also want the app's own meeting store to agree with the server. So right after the list reorders I check that Data.readMeetings().getMeetingById("m2").isPinned() is true. If the UI reorders the list but never records the pin locally, the pin would probably be lost on the next load, and this check catches that.

For creating, I pop the editor off the back stack with popBackStackImmediate. I then look the MeetingsFragment up again from the fragment manager instead of reusing the earlier reference, since the instance may have been replaced. I click add_button, idle the main looper so the editor fragment commits, type "Retro" into meetingName and press saveButton. The outcome I assert is in Data.getMeetings(): a meeting named Retro whose isAdmin() is true, because the creator should own what they make. I wait for it, because the save almost certainly goes through the server asynchronously. Whether the stub PBX accepts meeting creation still needs a look, and it may need work alongside this.

For refresh, I need the server side to change behind the app's back. The simplest way is to clone the first meeting element in the stub's document, set its meetingId to m9 and its name to "Standup", and append it under meetings. Cloning keeps every other field valid without my writing a whole meeting by hand. Robolectric cannot perform a real pull gesture, so I call setRefreshing(true) on the swipe_container and then call meetings.onRefresh() directly, which mirrors what the layout would do. The test then waits until contactRecyclerView shows "Standup" and asserts that the SwipeRefreshLayout is no longer refreshing. A refresh that reloads the list but leaves the spinner turning is a real bug a user would see, so both halves matter.

While this path is new, I route ShadowLog to System.out inside the test, so that a failing refresh shows the app's logs in the output. The other edge cases are timing ones. Every assertion on server-backed state goes through waitFor rather than reading immediately, and the refresh check reads from the fragment instance that is current after the back-stack pop. Taken together, the test pins down that a pin reaches local data, that a created meeting is stored with the user as admin, and that a manual refresh picks up server-side additions and then clears the refreshing indicator.